Searching the edit-invoice list does nothing visible. Typing a customer name or invoice number leaves every invoice on screen. Clearing the search also fails to bring the full list back. Users need to narrow a long invoice list down quickly to pick the one they want to edit. Typing should show only the matching invoices, and clearing the query should show them all again. Later list updates should still feed the search.

Right now the adapter's `getFilter` builds `filterResults` from `mList`, matching on customer name, invoice number and a few other fields. `publishResults` then only calls `notifyDataSetChanged()` and never uses `filterResults.values`, so the displayed list never changes. Simply assigning the results to `mList` would not be enough on its own. `performFiltering` iterates `mList`, so after one narrowing search the next query, or an empty query, would work only on the already-filtered subset, and the full list could never come back.

So I'll keep two references. `mFullList` is the unfiltered source, set at the top of `setList` every time, so new data from the observer is always searchable. `mList` is what the view holder binds. Filtering reads from `mFullList`, and an empty query returns `mFullList` itself. `publishResults` assigns the result to `mList` with an unchecked cast, which I'll suppress because `FilterResults.values` is an `Object`.

`setList`'s existing diffing against `mList` stays as it is. If a filter is active when new data arrives, `mList` gets replaced by the full data. That is acceptable for now, but probably worth a look later.

A test should cover three things:
- a query narrows the item count to the matches;
- a second, broader query after a narrow one still finds items outside the first result;
- clearing the query restores the full count.